The event collector drives the main view model's running state through a method named only `y`, so it is unclear what each call does without reading the comment above it. Every call site should read plainly as setting the running state, so the state-update paths for running, stopped, start success, start failure and stop completion are easy to follow and maintain. Behaviour must not change.

Right now `MainEventCollector` reacts to each event by calling `viewModel.y` with two booleans. The first says whether the service is running. The second is false for the running and stopped state events and true for start success, start failure and stop completion. The only thing that explains this is a comment, because the name `y` says nothing. I want to rename the method on the view model to `setRunning` and update the five call sites here, keeping the same arguments and the same order, so behaviour stays the same.

I prefer a rename over wrapping `y` in a second, better-named method, because a wrapper leaves two entry points that can drift apart. The view model's declaration has to change too. Anything else that calls `y` probably needs a look so every caller moves over. The existing comment talks about "the second argument to y", so it should be reworded to name `setRunning`. A test should send each of the five events and check that `setRunning` gets the same pair of booleans it gets today, especially false for the second argument on running and stopped, and true on the other three.